The CategoryRecommendationsInput write adapter still imports from short, bare packages (api, json) and uses the JsonAdapter2 interface and the Adapters holder. The other generated adapters in com.cyneria.api are now being moved onto the Apollo Kotlin 3 runtime. This one should be brought in line with them so that it compiles against that library and keeps writing servicePk exactly as it does today.

Right now this adapter implements JsonAdapter2 and imports it, with CustomScalarAdapters and the Adapters holder, from a bare `api` package. JsonReader and JsonWriter come from a bare `json` package. fromJson throws IllegalStateException because the type is input-only. toJson writes the name "servicePk" and then the value through Adapters.StringAdapter. Sibling adapters such as SendReviewEmailToSelfInput, CreateFulfillmentBidInput and the ProListResult fragment adapter are moving to com.apollographql.apollo3.api. Leaving this one on the old packages would probably break the build once those go away.

I'm keeping the method bodies and only changing the supertype and the references. The class will implement Apollo's Adapter. It will use the top-level StringAdapter, and the reader and writer will come from com.apollographql.apollo3.api.json. The method signatures already match Apollo's Adapter, so I don't need to change any overrides. I could add a lossy alias for JsonAdapter2, but I'll do the same direct rewrite the neighbouring files use. A test should check that toJson produces {"servicePk": "<value>"} and that fromJson still throws. The remaining adapters that still import from bare packages need the same treatment.